When the dispatcher hands a job to the transfer car while the car is in standby, the management system never learns the job has started. It should get a "started" report with the number of the job just written, so it tracks car jobs correctly.

Right now the code writes 起始站, 目标站 and 任务号 to the car through ig.syncWrite. It then reports status "1" over commitRequest(100, 19) only when jobNo differs from lastJobNo and jobType is not 0x32. Both values are what the car itself reports. A car that is taking a new job is normally in standby (0x32), so the condition is false at exactly the moment we dispatch, and the start is never reported. Even when the condition is true, the report carries the car's old jobNo, not the job we just sent.

I'll key the report on 任务号, the job just written, and skip it when that is 0, meaning nothing was assigned. The debug message should use 任务号 as well. The finished report (status 2) is probably driven elsewhere by jobNo and lastJobNo, and I'm leaving it alone. A test should put FPC1 in standby with a pending job. It should check the write to W34/W36/W38, then 100/19 with the job number and "1", and then that the later finish arrives as 100/19 with status 2.